The loyalty card repository declares its return types and its block-status subject with unclear single-letter names (`b_2`, `m_2`, and a `G7.b_2` that does not match its own `g7` import). It also imports `SchedulerProvider` from a package that does not line up with the rest of the app. These types should be the real RxJava 3 `Completable`, `Observable` and `BehaviorSubject`, and the scheduler should come from the app's own scheduler package. The file should then match the `LoyaltyCardApi` interface and `ShopApi`, which are moving to the same types. Callers see no change in behaviour.

Right now `LoyaltyCardRepository` returns `b_2` from `leaveLoyalty`, `confirmBlock` and `blockCard`. It returns `m_2<Boolean>` from `observeBlockStatus` and `fetchBlockStatus`. Both types come from `g7` imports. The `blockStatusSubject` field is typed and built as `G7.b_2`, with a capital G, which does not match the lowercase `g7` import. That alone makes the field's type hard to trust. Judging by how they are used, `b_2` behaves like a `Completable` and `m_2` like an `Observable`: `leaveLoyalty` chains a side effect and a `completableTransformer()`, and `observeBlockStatus` exposes the subject. `SchedulerProvider` comes from a bare `scheduler` package, while `AutoPaymentController` imports it from `scheduling`. Those two disagree, so the class probably really lives in `app.scheduler`.

`LoyaltyCardApi`, `ShopApi` and `AutoPaymentController` are all moving to `io.reactivex.rxjava3.core.Completable` and `Observable`, and `ShopApi` and `AutoPaymentController` also to `Single`. This repository implements `LoyaltyCardApi` and calls `ShopApi`, so its overrides must return the same types or it won't compile. I could add typealiases that keep the short names, but that would preserve the confusing names and make the interface and its implementation read differently. Using the real types directly is simpler.

The work is limited to types and imports. I'll type the subject as `io.reactivex.rxjava3.subjects.BehaviorSubject<Boolean>` and keep its existing `S0()` factory call. I'll keep the operator calls `.n`, `.h`, `.e`, `.z` and `.X` exactly as they are. Their names are unclear, but renaming them is a separate job and would risk changing behaviour. The KDoc contracts stay as they are:
- `observeBlockStatus` emits only changes that `fetchBlockStatus` detects.
- `leaveLoyalty` resets the loyalty-terms agreement to false.
- `confirmBlock` clears `BlockedUntilStore`.
- `blockCard` touches neither `BlockedUntilStore` nor the stored blocked flag.

The remaining callers of these methods still need a look, in case any of them name the old `g7` types.

Tests should pin down that those contracts survive the retyping:
- After `leaveLoyalty` completes, `setHasAgreedWithLoyaltyTerms(false)` has been called.
- After `confirmBlock` completes, blocked-until is null.
- `blockCard` leaves the blocked-until value alone.
- `observeBlockStatus` emits only when `fetchBlockStatus` finds a status that differs from the stored account flag, and emits nothing when the status is the same.
- A compile check against `LoyaltyCardApi` confirms the signatures line up.